Entering a non-numeric or out-of-range value for timeout, resend or heartbeat in the wireless public mode parameter screen makes the app crash when it parses the config. Instead, the screen should show the existing "unmatched wireless public mode" message and not build a config.

The method currently finishes by passing sTimeout and sResend through Integer.parseInt and sHeartbeat through Short.parseShort into the setWirelessPublicConfig overload. Any text that is not a valid number throws NumberFormatException, and nothing catches it, so the fragment goes down. Short.parseShort is the narrowest of the three. A heartbeat above the short range fails even when it is all digits. Earlier checks in the method probably cover empty fields, but they do not seem to cover malformed or oversized numbers.

I'll wrap the final call in a try/catch for NumberFormatException. In the catch I show ToastUtils.showShort with R.string.unmatched_wireless_public_mode and return null. The method already returns null on validation failure, probably, so callers should treat null as "do nothing", but I still need to confirm every caller checks for null. I chose this over checking each field one at a time because it is small and covers all three parses at once. The catch is narrow enough that it will not hide other errors. A test should give "abc" and an out-of-range heartbeat and expect null back, no crash, and the toast. Valid input should still produce a config.